The SelbeNo login callback still hands server-reported errors and request failures straight to the login model's own handlers. The parking callbacks already route this reporting through the shared analytics helpers. SelbeNo should do the same, so failure handling is consistent and no longer tied to the login package.

Today `SelbeNoCallback` imports `app.login.LoginModel`. In the response path, a non-empty `response.erro` goes to `LoginModel.handleReleaseMessage(loginModel, erro, loginView)` and the callback returns early. `onError` logs under the "LoginModel" tag and then calls `LoginModel.handleRequestError` with the model, context, throwable, `errorMessage` and view. The parking callbacks now call helpers in `app.analytics` under a `LoginModel` alias, so I'll do the same here. I'll alias `app.analytics.DeviceUtils` and call `reportGatewayFailure` and `reportError` with the same arguments. The alternative is to call instance methods on `loginModel`, the way the parking callbacks used to, but that would keep the tie to the login package.

The alias name is unclear, but it keeps the call sites short. The catch is that it shadows the real `LoginModel` everywhere in this file. I still need to check that no constructor parameter or other line refers to `LoginModel` as a type. I also need to confirm that `DeviceUtils` exposes both functions with these signatures. The `erro!!` stays sound because of the `isNullOrEmpty` guard, and the early return stays in place.

Tests should pin down three things. A non-empty `erro` triggers the gateway report and nothing after it. An empty `erro` falls through to the later cases. `onError` forwards the same throwable, context, `errorMessage` and view.